Home's start tests only check that an imported plain-text book shows up on the shelf. Nothing checks that an EPUB keeps the author named in its own metadata, or that a PDF is listed under the title stored in its document information rather than its file name. If either breaks, a book lands on the shelf under the wrong name or author and no test notices. I want Home tests that import an EPUB with a known author and a PDF with a known embedded title through the import tab, and confirm both show up correctly.

The test helper `LibraryImport.epub` builds an EPUB in the cache with a `dc:title` and one chapter per paragraph. With more than one paragraph it adds a toc.ncx naming them "Chapter 1" and onward. It never writes a creator, so any EPUB it makes has no author. The new Home test needs a book whose author comes from the file itself, so the helper has to be able to write a `dc:creator` into content.opf's metadata.

I'm adding an optional `author: String? = null` parameter after the vararg paragraphs. Because it has a default, existing callers compile unchanged, and new callers must pass it by name. When it is null the metadata comes out exactly as it does today: the `let`/`orEmpty` produces an empty string and no creator element. I considered writing a separate EPUB builder, but that would duplicate the container, manifest and spine handling for one extra element. The value goes into the XML as-is, just like the title, so test callers should avoid markup characters in it.

In the Home test, `importTxt` becomes `importFile`, which takes a ready-made File so that EPUB and PDF fixtures can go through the same picker flow. The text test writes its file inline. The EPUB test checks that the title is shown and that `LibraryImport.shelf()` records "Ada North" as the author. The PDF test builds a file with `TestPdfs.textPdf`, sets its document title with PDFBox, and waits for that title to appear on the shelf.